HighCalendarPicker still imports its date helper and its view size listener from the old top-level packages. Those utilities now live under the app namespace, and the size listener is now a gesture-area size-change wrapper. The picker should use the relocated helpers so it compiles against the reorganised modules and keeps responding to size changes as before.

Today the picker imports DateUtils2 from the top-level datetime package and SizeListenerDelegate from delegate. In initView it builds a SizeListenerDelegate from itself right after inflating the layout and keeps it in the nullable configHandler field. The shared utilities are being moved under app: the date helper goes to app.datetime, and the size listener becomes SizeChangeWrapper in app.gesture. Once the old packages are gone, this file no longer compiles. I could keep type aliases in the old packages. A straight retarget is cleaner, though, and it matches the other callers that are being moved at the same time.

The fix points the DateUtils2 import at app.datetime. It also swaps the configHandler type and its construction in initView over to SizeChangeWrapper, still passing the view itself. I need to confirm that SizeChangeWrapper takes a View in its constructor, and that any methods called on configHandler elsewhere in this class have the same names and signatures. Callers in other files still need a look. The best test is a build, plus checking that the picker still adapts its layout on a configuration or size change.